The save data's field names mislead anyone reading the menu and story code. The flag the main menu checks to decide whether a saved game exists is called `firstRun`, which suggests the opposite of what it means: when it is set, the cursor starts on the continue item, "new game" asks before overwriting the record, and item 1 loads the save. The integer fields have the same problem (`money`, `energy`, `happiness`). Please give them names that match what they hold, with the game behaving and the stored data reading back exactly as it does now.

In the menu, `canvas.save.firstRun` works as "a saved game exists". When it is set, entering the menu (except when returning from states 6 or 8) puts the cursor on item 1. Choosing item 0 opens a yes/no dialog warning that an existing record will be cleared. Choosing item 1 calls `load()`. When it is clear, item 1 calls `setDefaults()`, sets the flag to true and saves. The new-game paths at `nextState == 101` and at `selected == 1 && nextState == 100` do the same. `setDefaults()` clears the flag and the callers set it again right away. So the flag really means "a save is present", and `firstRun` reads as its inverse. That invites someone to "fix" the logic in the wrong direction.

In the store, the other fields are just as misnamed. The story screen stores the current scene in `money`, the chapter index in `energy` and the record shown in `happiness`. I rename them to `hasSave`, `scene`, `chapter` and `record`. I rename rather than invert the flag's meaning, because inverting it would flip every condition here and risk getting one wrong. I also leave the read/write order in `load()` and `save()` alone, so records already stored keep reading into the same slots. The layout is a boolean, a boolean, a boolean and then five ints. The `setDefaults()` doc comment that mentions money should name scene instead.

Every use has to move together. That means the menu's three flag writes and three reads, the comments beside them, the store's field declarations, `load`, `save` and `setDefaults`, and the story screen's uses of the scene, chapter and record fields. This is a plain rename with no behaviour change, but the compiler only catches the references. Comments that explain the flag in prose, like the menu's cursor and item 1 notes, need rewording by hand so they say "hasSave" and still read correctly. Any other code touching these fields probably still needs a look.

A test should check three things. First, with the flag clear, choosing item 1 leaves the flag true and a save written, and the cursor then defaults to item 1. Second, with the flag set, item 0 raises the dialog instead of starting. Third, a save followed by a load gives back identical values for every field in the same order.